When a user picks a photo from the gallery on the upload photo result screen, the pick result is sent back to the host activity with a bare request code, 103. The result handler has to recognise that code to route the picked image, and nothing ties the two together. The gallery pick should use the request code the hosting activity already defines and handles, so the picked image reliably reaches the right handler.

In `UploadPhotoResultFragment`, the gallery button sets `setGalleryOpened(true)` on the view model. It then builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `activity?.startActivityForResult(intent, 103)`. Because the fragment launches through the activity, the result comes back to the activity's `onActivityResult`. The activity matches on the request code. Probably the handling lives in `OtherLifecycleEventsActivity`, which exposes `REQUEST_CODE_FROM_SELFIE_FACE_CAMERA`. I should check that this constant is the code its result handler expects for gallery picks, and whether it equals 103 or something else. Either way, referring to the constant keeps the launch and the handler in step. A private constant in the fragment would still leave two sources of truth, so I'll use the activity's constant instead.

I'll also fold the `boundActivity` local in `onCreate` into a direct `activity!!` passed to `ViewModelProviders.of`. That is purely cosmetic, and it still fails the same way if the fragment isn't attached.

A test should pin down one thing. Launching the gallery from this fragment must use `OtherLifecycleEventsActivity.REQUEST_CODE_FROM_SELFIE_FACE_CAMERA`, and a `RESULT_OK` with that code must get the picked URI to the upload flow. A cancelled result should leave the gallery-opened state handled as it is today.